The taurus package defines its own single-method callback type, Consumer2, and a companion Function2. Both duplicate what the JDK already provides. The protector, the statistics tracker factory and the small consumer classes such as AsyncOneConsumer should use the standard functional interfaces instead. That way callers can pass lambdas and library consumers without adapters.

AsyncOneConsumer implements taurus.Consumer2 and its static factory `of` returns Consumer2. It holds one ConferenceInfoConsistencyProtectorAsync and hands each accepted item to SyncTask.ignoreUpdate with that protector. The protector's adder and remover fields, its invokeRunWithVersionCheck and invokeRefreshConferenceInfo helpers, and ChannelEventTrackerFactory are all typed against Consumer2 or Function2. So every implementation has to move in step, or the types stop matching.

I'll switch the class to java.util.function.Consumer: import it, change the implements clause and the return type of `of`, and update the header comment. It stays raw, like the other implementations. The accept body needs a look. Its method name and signature have to match Consumer.accept(Object), including any checked exceptions, since the JDK interface declares none. The sibling consumers and LongEventCallbackA/B get the same edit. Once nothing references Consumer2 and Function2 they can probably be deleted. A test should check that `of` still forwards each item, with the same protector, to ignoreUpdate.